Lines added to the map through addPolyline are always drawn as plain polylines. A line style's bitmap is ignored, so a line meant to show a marker's ring repeated along it looks wrong. Lines whose style has a tile bitmap should be drawn as that bitmap repeated along the line, spaced by the style's spacing, and ordinary lines should still be drawn as before.

Today the engine keeps a `polylines` collection on `polylineHost`, and every line goes through it as a `PolylineOptions`. `LineStyle` keeps a bitmap but nothing uses it, so a style carrying a ring tile just comes out as a solid stroke. There is also a second `MarkerHost` called `extraHost`, documented as holding the user's pins. I want to turn `extraHost` into a `PolylineLayer` backed by a collection on `groundOverlayHost`, so the layer can choose per item: draw a map polyline, or lay tiles down as ground overlays. I'll then expose its collection as `lines`. The type is raw, so it needs a `@SuppressWarnings`. Before relying on the assumption that nothing still uses `extraHost` as a marker host, I need to check that.

`MapFragment.addPolyline` and `removePolyline` have to switch to `lines`. `LineStyle` needs separate fields for the tile bitmap, the spacing and a dash pattern. `PolylineItemState` should take a `StyledPolyline`.

A test should place a line with a 16 px tile and confirm three things: no `addPolyline` calls are made, the number of ground overlays roughly matches the line's length at the camera zoom plus one, and every tile sits on the segment.